In the swimming-pool temperature screen, the loader's names say the wrong thing. The boolean parameter is called isTaskRoot, but all it decides is whether the progress indicator appears. The cleaned response text has the vague name response1. Both names should say what they hold, matching the other fragments, so readers aren't misled. Behaviour must stay exactly as it is.

Today jsonHealthClub takes a boolean named isTaskRoot. It only uses it to decide whether to call showProgress() before building the StringRequest. The name suggests something about the activity stack that the method never checks. In onResponse, the body goes through Html.fromHtml and trim into a variable called response1, which is then handed to Utility.fromJson as a DrinkAndDineResponse. I'll rename the parameter to showProgress and the local to plainText. The sports fragment is getting the same two names and the what's-new fragment the same plainText local, so the pattern reads the same across the screens.

This is a rename only. The URL, the HTML stripping, the trim and the parse target all stay as they are. The existing comment on empty or unparsable bodies stays accurate too. The parameter shares its name with the showProgress() method, but that call has parentheses and Java resolves it as a method call, so the two don't clash. The call sites pass positional arguments, so they probably need no edits, though I'll still grep for them. No new test is needed; the existing behaviour on true and false, and on a null parse, should simply stay the same.